Calls to the data manager and the switch statements that handle its callbacks use bare integers to identify request types: 1 for root categories, 17 for fetching more vods, 7 for ad status, 6 for view logging, 3 for the startup connection error message, and so on. These numbers appear across the media player, the notification service, the ad interface and the utilities. Nothing ties a number to its meaning, so a typo or a renumbering can quietly send a response to the wrong branch. The request and response types should be referred to by meaningful names everywhere, with no change in behaviour.

Today MediaPlayerActivity calls GlobalObject.dataManagerObj.getData with literal request codes. It passes 1 at startup, 17 when loadVideo wants more vods, and 6 when it sends the view-logging URL. Then onTaskCompleted switches on rspType using case 1, case 17 and case 7, and calls Utilities.showErrorMsg(3, this) when root data is null. The 7 comes from YumeInterface, which fires onTaskCompleted(7, ...) on ad error, completion, absence, or a failed sdkShowAd. So the codes form a shared contract across several classes, and that contract lives only in people's memory.

My plan is to refer to the codes through named static constants on DataManager: ROOT_CATEGORY_DATA, FETCH_MORE_VODS, AD_STATUS and VIDEO_VIEW_LOGGER in this class. Other call sites need NOTIFICATION, LOGIN_DATA, LOGOUT_DATA, REGISTER_DATA and EXIT_POPUP_CALLBACK. Error-message codes need a name such as Utilities.STARTUP_CON_ERROR, and GlobalObject's device types need Utilities.TYPE_TV and TYPE_TABLET. I am choosing this over an enum because the AsyncTaskListner callback and getData already take an int, and case labels need compile-time constants. Static final ints keep every signature and the dispatch exactly as they are, while an enum would force changes to the data manager's plumbing. The one new import this class needs is DataManager, because it already uses Utilities.

Each constant must keep the value of the literal it replaces, or behaviour changes without any warning. AD_STATUS has to stay equal to what YumeInterface sends, and FETCH_MORE_VODS has to match what the data manager echoes back. I still need to check inside DataManager that its own internal dispatch uses the same values. The constants must also be compile-time finals, or the switch labels won't compile. Every caller has to move to the names in the same pass, including NotificationService, Utilities, YumeInterface and GlobalObject. Otherwise a mix of literals and names would hide any mismatch.

The intent is a pure rename with no change in behaviour. A test should check that each constant equals its old number: root 1, more vods 17, ad status 7, logger 6, notification 16, login 9, logout 10, register 14, exit popup 19, startup error 3. The device-type constants should be TV 2 and tablet 0. A second test should check that an AD_STATUS callback still increments GlobalObject.AdCount.